The scan-into-search test leaves state behind after it runs. The editor screen it opens is never closed, so its handler stays registered with the share server and its guide overlay remains. The goods, shelves and shelf-search template files it writes also stay in the app's folders. Later tests in the same run then see stray handlers and extra files and templates. Each test should clean up after itself so tests do not depend on run order.

At present the test finds the editor that the host started with ScanSupport.nextStarted. That returns only the activity, so the test has no controller and cannot drive the screen through its lifecycle. Once the test finishes, EditorActivity is never paused, stopped or destroyed. Its onDestroy is what takes the editor's handler off the share server's static list and removes its guide overlay, so neither of those happens. The test also writes goods.csv and shelves.csv into AppPaths.DATA_DIR and shelf-search.wdfx into AppPaths.TEMPLATE_DIR. Those folders outlive the test's application, so later tests that list files or templates pick up these leftovers.

ScanSupport is gaining a variant that returns the ActivityController. I'll keep that controller in a field and, in the existing @After, call pause, stop and destroy if it was set. The null check matters because the test can fail before the editor opens. Running the real lifecycle is better than clearing the static handler list by hand, because it cleans up through the same path the app uses and also removes the overlay. The same @After deletes the three files. A missing file just makes delete return false, which is fine. The property clear stays where it is. What the cleanup should guarantee is that a test running afterwards sees no editor handler left registered and none of these files or templates in its lists.